The click listeners in the My_Igas_tag_three screens pass literal integers like 2130968587 to overridePendingTransition and a bare 0 as the SharedPreferences mode. These numbers say nothing about their meaning. Hard-coded resource IDs can also silently point at the wrong animation once resources are regenerated. The calls should name the forward and back animations and the private mode explicitly.

In the login entry listener, onClick reads the "setting" preferences with mode 0 and checks LOGIN, defaulting to false. It then starts either Log_in or Personal_settings. Both branches call overridePendingTransition(2130968587, 2130968590) and then finish. Those integers are generated resource IDs frozen into the source. Whenever the R class is rebuilt with a different resource set, they can refer to a different animation or to none at all, and nothing at compile time catches it. The 0 only means private mode by convention, which is why one class carries a comment explaining it.

The fix is to reference R.anim.forward_in and R.anim.forward_out, which means importing the app's R, and to pass Context.MODE_PRIVATE. I use symbolic references rather than named int constants so the compiler keeps them tied to the real resources. The same cleanup applies to every listener and activity in the package. The back-navigation listeners use the pair 2130968586 and 2130968591, which become back_in and back_out. Activities can use MODE_PRIVATE directly.

I still need to confirm that those four anim names exist in res/anim and that they match the old IDs. StationDetailClickListener also needs R resolvable. A test should check that navigation still plays the same transitions and that LOGIN still reads false when the key is missing.